The task composables no longer line up with the rest of the app. The price card still reads price-prediction fields under names the prediction model no longer has. The prediction's thresholds object exposes nothing a screen can read. Several composables still call helpers and components by names that are stale or unclear. The file should build against the current prediction model and the current shared components. The price card should take its fallback flag, min/avg/max texts, thresholds, status hints and note from the prediction as it is now, so the card shows what the server sends.

The price card composable reads several fields off the prediction before it calls startRestartGroup: notEnoughData, range (typed as Pricing), maxPrice and minPrice. Further down it reads avgPrice, looks up statusHints by the status string, and reads note for the footer. The prediction model now carries these as isFallback, thresholds (a PriceThresholds), max, min, avg, statuses and hint. So every one of these reads is out of date. The card's logic is sound. It parses min, avg and max with toDoubleOrNull and falls back to 0.0. It looks a hint up by "below", "above" or "optimal" and hides it when the key is missing. It drops a blank note. Only the field names it uses need to change.

The thresholds need more than a rename. PriceThresholds only wraps the raw JsonObject, and its doc says no screen reads into it. The card builds its scale from the range, and rangeMin and rangeMax feed the ValueScaleLegend. So the thresholds type has to expose the scale bounds. I am giving PriceThresholds min and max as nullable strings, taken from the "min" and "max" entries when they are JSON primitives and null when they are absent. I keep the raw object as the source of truth rather than turning it into a fully typed class, because the serializer and the default empty object keep working unchanged. I still need to check how rangeMin and rangeMax are derived from these now-nullable strings, and make sure a missing bound does not throw.

The other stale references are mechanical. The header row and the checkbox row take their interaction source from a helper whose name, al4.f, is unclear, and they cast the result to an equally unclear vo3. The current Compose equivalents are rememberNewInteractionSource and MutableInteractionSource, so I use those. The clickable call keeps its other arguments, and the remembered-value reuse stays as it is. The saved-at suffix calls formatRelative, which is now formatRelativeTime with the same two instants. The checkbox row calls AppCheckbox. I point it at the shared Checkbox and keep the same argument order and the same packed dirty bits: shifted & 0x70, shifted & 0xe, and 0x180 for the modifier slot. The two q01.b calls are BoxWithConstraints calls with a content lambda. I name them as such and cast the remembered lambda to Function3 to match its signature. The flags 3078 and 6 are unchanged.

I could instead add compatibility properties on the prediction under the old names. But that would keep two vocabularies alive for one server payload, and this card is the only reader I'm touching. Renaming at the call sites is smaller and clearer.

Edge cases. The comment before startRestartGroup still holds: prediction and thresholds must be non-null even on a skipping pass, and I still need to confirm that thresholds can never be null. If min, max or avg can be null, toDoubleOrNull must accept null. Otherwise the texts need a default. The same check applies to hint before isBlank, which would fail on null.

A test should render the card with a prediction whose min, avg and max parse, and with one where a value does not parse, and confirm the second one counts as 0.0. It should check that isFallback picks the not-enough-data branch, that a status hint shows only when its key exists in statuses, and that a blank hint shows no note. It should also check that PriceThresholds reads min and max from the JSON and gives null when they are missing or not primitives.